Custom TextView and EditText backgrounds (fill, rounded corners, stroke) shrink or shift when the canvas is clipped or the text scrolls, for example while typing past an EditText's width. The shape should always fill the view's full frame, whatever the clip or scroll.

Right now CommViewManager.onDraw builds every bit of geometry from canvas.getClipBounds() and ignores the width and height it is passed. The clip only covers whatever the system asks to be redrawn. Partial invalidations, a parent's clipping, or a scrolled canvas all hand back a rectangle that is smaller or offset, so the rounded background and border get drawn at that size and look truncated. The fix is to build the rectangle as new Rect(0, 0, width, height) from the view's own size, so the shape no longer depends on the clip.

That raises a second issue. In a scrolled view the canvas origin moves by the scroll offset. Once the rectangle no longer follows the clip, it would be drawn at the content origin and slide away with the text. So the TextView and EditText callers have to translate the canvas by getScrollX()/getScrollY() before calling the helper and undo the translation afterwards. The undo matters because super.onDraw needs the original transform so text and cursor stay in place. The transparent-color skip and the radius precedence logic stay as they are. A test should scroll a single-line EditText horizontally and check that the fill and stroke still cover 0..width and 0..height. A second test should redraw with a partial clip and confirm the shape keeps its full size.